Across the error-handling callbacks, Retrofit's HttpException is imported under the alias ApiException. Someone reading or searching the code sees a type name that doesn't exist in the library or anywhere else in the project. This makes it harder to see that these checks are about HTTP error responses, and it hides them from searches for HttpException. The classes should refer to retrofit2.HttpException by its real name everywhere, in code and comments alike, and error handling should behave exactly as it does today.

In this result handler, each error branch (case ids 1 and 3, the one that logs with "superlog1"/"superlog2", and the fallback that also serves id 7) casts the value to Throwable. It then checks `t is ApiException`, reads `response()!!.errorBody()?.string()!!`, and passes the result to ActionDispatcher.parseErrorMessage. ApiException is only an import alias for retrofit2.HttpException. So the behaviour is right, but the name is misleading. The same alias shows up in ContactUsResultCallback, MultiPurposeLambda, SelectCallback, JobPrefCallback, PostedJobResponseHandler, PromotionResultHandler and probably other files.

I'll drop the alias and import retrofit2.HttpException directly, then rename every use: the `is` checks, the explicit cast in MultiPurposeLambda, the typed local in PostedJobResponseHandler, and the comments that say "ApiException". I could instead define a real ApiException wrapper type, but that would change what the `is` checks match, and nothing here needs a wrapper. A plain rename is purely a change of name. I'm leaving the other aliases in these files alone (ConsumerSingleObserver as ResultObserver, the coroutine dispatcher aliases, StatusDialogFragment as SdkInit, AppNavigator as APIurl), since they're outside this task. The `!!` calls keep throwing when there is no response or no error body. That is existing behaviour, and a rename should not change it.

I still need to search the project for any leftover `as ApiException` or bare ApiException references, so that nothing stops compiling. A test can pin the behaviour down. Feed a handler an HttpException whose error body parses to a message and check that that message is shown. Feed it a non-HTTP Throwable and check that the else path runs. Both results should match what happens today.